After a user cancels their subscription on a project detail screen, any other detail screen for the same project that was opened earlier keeps showing stale state. Pulling to refresh on that older screen should reload the project and show the invest button again.

Today the cancellation test opens one project detail screen, cancels the subscription through the confirmation dialog, and checks that btnTouzi becomes visible and StaticData.projectInvestData is cleared. Nothing checks a second screen that was opened before the cancellation. A screen like that still shows the subscribed state, with btnTouzi hidden. The screen acts as the listener for its XScrollView, so a pull to refresh calls its onRefresh. That call should fetch the project again instead of reusing what the screen loaded at start. I still need to confirm whether onRefresh really reloads the project or only redraws from cached data.

To test it, I open a second activity for the same arguments before the one that cancels. After the cancellation I assert that its btnTouzi is still hidden, so the test proves the screen is stale and is not updated by some shared state. Then I call onRefresh directly, which stands in for the scroll gesture, and wait until btnTouzi shows. Whatever production code backs onRefresh may need changing so that it re-requests the project.